The settings screen and its fragments talk to the calendar widget, the week picker and the confirm dialogs through members with meaningless names. Calendar calls are one-letter methods and properties, and the scroll listener overrides are a, b, c and d. Nobody can tell from the call site what folds the calendar, which value is the folded height, or which callback fires when a drag ends. These components are getting readable public names, and every caller needs to follow so the module builds and behaves exactly as before. That covers folding, paging, jumping to today, arrow rotation, picking a week type and saving settings.

Right now the activity drives EmuiCalendar through d(), c(), e(), g() and m(). The scroll listener reads the properties d and c and overrides four Float callbacks named a, b, c and d. From the comments and the logic, a() sets the arrow to 0° in MONTH state and 180° in WEEK state. b() takes the end position and moves foldTarget to d (folded) or to c (expanded) only on an exact match, then rotates the arrow to match. c() does nothing. d() turns the arrow to 180° for negative dy and 0° otherwise. d() on the calendar folds it to week view and is called at setup and in finish(). fold() toggles between c() and d() based on calendarState. The week popup reports the chosen type through onSave, and submitSettings posts through mHomeViewModel.submitRequest.

The calendar widget, the week popup's listener, the dialog listeners and the view model method are being renamed in the other modules. The activity and the fragments stop compiling until they use the new names. I rename at every call site rather than keeping the old members as deprecated aliases. Aliases would leave two names for the same thing, and the cryptic one would keep spreading.

The danger is the mapping, not the syntax. All four scroll callbacks take one Float, so if I pair them wrong the code still compiles and the arrow just behaves differently. I check each new name against what the widget does. a becomes onCalendarScrollStateChanged, b becomes onCalendarScrollEnd, c becomes onCalendarScrollStart and d becomes onCalendarScrolling. The property d is the folded position, weekHeight, and c is the expanded one, monthHeight. The methods line up the same way: d() is toWeek and c() is toMonth. g(), m() and e() become toLastPager, toNextPager and toToday. I still need to confirm these pairings in the calendar's own code, not rely only on how the activity uses them.

Behaviour should not change. foldTarget still updates only when the scroll ends exactly on one of the two heights. A stop in between keeps the previous target, so the arrow keeps its last angle. The drag callback still flips on the sign of dy. submitSettings still adds bindingId and lang and still ignores a null response. I need to check that appXianweiDevice in the view model sends the same request that submitRequest did, since that name is less obvious than the others. The week popup handler body stays the same and only the override name changes to onTypeSelected.

The same sweep covers CusSettingFragment, CusSetting2Fragment and CusSetting4Fragment. The dialog setOnListener calls become assignments to the onListener property. getWeekPopup() becomes the weekPopup property. showWeek is called with the context passed in rather than on it. I should search the project for any other callers of the old calendar members, onSave, submitRequest or getWeekPopup, because anything I miss fails the build.

A test should pin down the fold logic by name. After onCalendarScrollEnd with dy equal to weekHeight the arrow is at 180°. With dy equal to monthHeight it is at 0°. An intermediate value leaves the previous rotation in place. onCalendarScrolling with a negative value gives 180°. fold() should switch WEEK to MONTH and back. The pager and today buttons should move the calendar. Choosing a week type should store weekIndex and save. Submitting settings should hit appXianweiDevice with bindingId and lang set.